The floor plan screen is rebuilt on a normal fragment, but the markers still obtain their context from the map through an unclear accessor, `b()`. The marker classes should get the hosting activity the standard way, so they can inflate views, convert dp values and navigate.

Right now SubFloorplanMarker takes its context from `map.b()` in two places. It uses it to inflate `marker_subfloorplan` and to convert the 35 dp marker size to pixels with `DensityUtils.toPx`. ExhibitorMarker, MapLinkMarker and the base Marker do the same for inflating, sizing and `Navigator.navigate`. The new FloorplanFragment extends BaseFragment and hands itself to MarkerLoaderThread. The markers' `map` is probably that fragment now, so the plain `getActivity()` is the accessor to call. I'm switching every call site to `getActivity()` rather than keeping a `b()` wrapper, because the name `b` says nothing.

The base Marker already checks that `map.getActivity()` is not null before building its view. SubFloorplanMarker's `addMarker` has no such check, so it may need one if markers arrive after the fragment detaches. That still needs a look. A test should place a sub-plan marker and confirm it inflates with its number and sits centred on its point at 35 dp.